The Robolectric tests each carry their own copies of two small helpers: one that lays out a RecyclerView and reads each row's two text fields, and one that reads the message of the alert dialog on screen. The copies have drifted. One lays the list out at a different width, joins name and status without a space, and returns null instead of an empty string when no alert shows. So the same screen reads differently depending on which test looks at it. I want one shared way to read list rows and alert text, used the same way by every test.

The Bluetooth test class has two private static helpers for these jobs. `rows(list, id1, id2)` measures the RecyclerView at an exact width of 720 and lays it out at 720 by 2000. It then appends, for each child, the text of `id1`, a space, the text of `id2` and a semicolon. `alert()` takes `ShadowDialog.getLatestDialog()` and returns the `tv_message_value` text if the dialog is a showing `Dlg_Alert`, and "" otherwise. `bt(list)` wraps `rows` for the name and address columns and strips the "00:11:22:33:44" prefix. The file-list check reuses `rows` on a different pair of ids.

The scan-code test does the same jobs its own way. Its `rows` measures with `measure(0, 0)` and lays out at width 1000. It concatenates name and status with no separator. Its `alertText()` returns null when no alert shows. These are not real differences in what the tests want; they are just two copies that drifted apart. The shared `Host` class already holds the other cross-test helpers, such as `waitFor`, `idle` and `text`, so that is where these belong.

I will take the Bluetooth test's versions as the canonical ones. The exact 720 measure spec is more honest than an unspecified one. A space between columns keeps the fields readable. An empty string is easier to compare and to use in `until(...)` lambdas than null. In `Host` they become public static `rows` and `alertText`. I call the second one `alertText` rather than `alert` because the scan-code test already has an `alert()` that returns the `Dlg_Alert` itself, and it keeps that for clicking `bt_yes`. `Host` then needs imports for `Dialog`, `View`, `RecyclerView`, `ShadowDialog` and `Dlg_Alert`.

In this file the private `rows` and `alert` go away. `bt` calls `Host.rows`, and every direct call switches to `Host.rows` or `Host.alertText`. That covers the connecting-status check, the paired-status wait, the long-click unbind alert, the location-off alert, the file-list rows and the "数据读取完成" wait. The `Dlg_Alert` import is then unused here. `Dialog`, `Dlg_Prgress`, `ShadowDialog` and `TextView` are still needed for the progress dialog and the `bt_yes` clicks.

The scan-code test keeps its one-argument `rows(act, id)` as a thin delegate to `Host.rows` with `tv_btName` and `tv_btStatu`. Its bound-list expectation must gain the space, "TW81-0123 配对成功√;". Its `startsWith("TW81-0123")` and empty-list checks still hold. Its `alertText` assertions always compare against a real message, so null becoming "" changes no outcome. I also want the storage-mount-and-wait loop in one place. The start example duplicates what `Host.start()` does before deleting the database, so I will split that into a `mount()` that both can call. The width change from 1000 to 720 in the scan-code test probably doesn't matter, since the layout height of 2000 is the same, but I will check its lists still lay out all their rows.

No new behaviour needs a new test. The existing assertions pin what matters: the exact row strings and alert messages. That includes "TW81-0001 :01;TW81-0002 :02;", "24-01-05 12:00 2;24-01-05 13:00 2;", the unbind alert containing "TW81-0001" and the scan-code bound row. If all of these pass with the shared helpers, both test classes read the screen the same way.